FilesRepository, like several other classes that take UserAccountManager and ClientFactory by injection, is indented with two spaces. Most of the codebase uses four. The mix makes diffs noisy and reviews harder. These classes should follow the four-space style, and their behaviour should not change at all.

FilesRepository holds two final fields, UserAccountManager and ClientFactory, and an @Inject constructor that assigns them. The body is indented with two spaces. The same two-space layout appears in TrashbinFragment, DashboardWidgetService, PlayerThumbnailLoader, AppModule, TermsOfServiceDialog, BackupListFragment and FileDetailActivitiesFragment. These all seem to belong to the same injection wiring, which is probably why they drifted together. I reindent each class body to four spaces per level and leave every token in place: field order, annotations, constructor parameter order and assignments.

I'm deliberately not touching anything else while I'm in these files. I won't reorder imports, rename fields or tidy the Dagger setup, because any semantic edit would hide inside a whitespace-only change. There is no behaviour to test. The check is that the project still compiles, that Dagger still generates the same graph, and that a whitespace-insensitive comparison of each file comes out empty. The remaining files in the set get the same treatment.